The camera frame processor keeps a cropping region and an initial rotation angle. Both are set once on the UI thread and read on the frame thread. The frame thread can see a stale value, or see the region set before the angle is. Frames should always be handled with a consistent region and angle.

In the Java frame processor, croppingRegion and initialAngle are plain fields. A Runnable posted to the UI thread fills them in once, and each processed frame reads them on the camera thread. Without volatile there is no happens-before edge, so the frame thread may never see the writes or may see them out of order. The posted code also assigns croppingRegion first, so a frame could find a non-null region while initialAngle is still -1. The frame code probably gates on the region, so that frame would run with an unset angle.

I'm marking both fields volatile and swapping the order so the angle is written before the region. Any frame that reads a non-null region then also sees the stored angle. This is lighter than locking or an AtomicReference holding both values, since each is written only once. The Kotlin component moves the same two values from captured locals into @Volatile properties, with the same order, so the two stay consistent. A test should check that after the posted run, a frame with a region never observes an angle of -1.